The line-length guide painting code carries a redundant cast when it reads the average character width from the font metrics. It clutters the code and probably triggers an "unnecessary cast" compiler warning. The code should read plainly and build without that warning, with no change to how guides are drawn.

In the paint routine of LineLengthGuides, glyphWidth is declared as a double and filled from gc.getFontMetrics().getAverageCharacterWidth(), with an explicit (double) cast in front. That method name is the newer SWT accessor, which I expect already returns a double, unlike the older int-returning getAverageCharWidth. If so, the cast does nothing and the compiler or the IDE's cleanup settings would report it as unnecessary. I am dropping the cast and keeping the declared type double. If the call ever returned an int, the assignment would still widen it to double implicitly, so the value stays the same either way.

I am not switching to the int accessor. The fractional width keeps guide positions accurate for proportional or scaled fonts. Nothing else in this routine depends on the change: caret bounds, line height and the damage rectangle are untouched. Other files probably get the same kind of cast cleanup and need a quick look for consistency. No test is needed beyond confirming that the code compiles without the warning and the guides render at the same columns as before.